The push logger wrapper that serialises access to the underlying logger takes its lock and then calls the delegate with no protection around that call. If the delegate throws, for example while logging an error or dumping the error, token or message logs, the lock is never released. From then on every thread that logs or dumps push data blocks forever. Whatever happens inside the delegate, the lock must always be released, so that one failing call cannot freeze all later push logging.

Every method in ConcurrentPushLogger follows the same steps: lock.lock(), a call to pushLogger, then lock.unlock(). The dump methods store the delegate's result in a local variable before unlocking and returning it. The unlock only runs if the delegate returns normally. Any runtime exception skips it and leaves the lock held. If the lock is a ReentrantLock, which is probably the case, the throwing thread could still re-enter it, but every other thread waits on lock() indefinitely. For a logger used from push callbacks and background work, that is a silent deadlock.

The fix is the standard pattern: call lock() before a try, put the delegate call inside the try, and unlock in finally. Lock acquisition stays outside the try so that a failed acquire never leads to unlocking a lock the thread doesn't hold. The dump methods can return straight from inside the try, and the result still comes back after the unlock. I'm keeping the comment on dumpErrors, since callers still get the list without holding the lock, with only a small wording fix. Making the methods synchronized would also work, but it would change which monitor is used, so keeping the explicit lock is the smaller change.

A test should wrap a delegate that throws from one method, for example a proxy PushLogger. It should call that method and expect the exception to propagate, which assertThrows can check. Then it should show the lock is free again, either by checking that the lock is no longer held or by having another thread complete a second call within a timeout.